The MySqlExtractor has dead code that sets off lint and static-analysis warnings. A local variable shadows a field, another list is built and never used, and there is an import nothing needs. Clear these out so the class is clean, with no change in behaviour.

In getConnection, the local debeziumConfig just copies this.debeziumConfig and shadows the field. It adds nothing, since the field holds the same reference. Without the local, the code that builds the JdbcConnection probably needs no rewrite, because an unqualified debeziumConfig now resolves to the field. The record handling declares pkCensus as a new ArrayList and never reads it. Once the debeziumConfig local is gone, Properties has no other use, so its import can go too. I keep ArrayList and List, since other code probably still uses them, and I should confirm that before finishing.

The same clean-up applies in SerializableMemoryDatabaseHistory.getLatestTableDef. The alias id for tableName can go, and entry_id becomes camelCase entryId. None of this changes behaviour, so I need no new test. The existing extractor and schema-history tests should still pass and still compile.